The share-page test does not prove much. It checks only that the web view's loaded URL ends with the extensioner path, so the page may still come from the real backend host and not from the local test server. It then simulates a tap with a made-up link. I want the test to load that page from the test server and to tap the link the page actually contains. Then the login-redirect and share-popup behaviour is checked against real page content.

Right now ShowWebActivity loads BaseApi.getbaseurl() plus "H5/extensioner/index.jsp" unchanged. The test only asserts a suffix on getLastLoadedUrl(), so it never confirms that the host and port are the test server's. It also calls shouldOverrideUrlLoading with an invented link that has nothing to do with what the page serves. The WebViewClient's comment says every in-page link goes through that override: with a stored UID it opens the share popup and returns true, and without one it opens login. So the link I feed it should be one the page really contains. I'll pass the activity's URL through a host-rewrite step so tests point at the local server. Whether that step leaves production URLs untouched still needs a look, and the test server must serve that H5 page.

In the test I'll assert the exact URL, built from server.getPort(). I'll fetch the page body with HttpUtils.requstHttp and pull out the href of its single anchor with a regex. That link goes to another host over https, and that matters because the override must handle outside links and not only same-host ones. If no anchor matches, replaceAll returns the whole body. The assertEquals on the expected link catches that, but not a page that gains an extra link ahead of it, since the greedy leading .* keeps only the last anchor. The same link is then reused after loginAs, to pin both the LoginActivity path and the "分享失败" share toast.